Fragment navigation passes bare numbers such as 802 and 803 to FragmentUtils.loadFragment. Readers cannot tell which screen opens without looking up the number, and a typo silently opens the wrong page. Every navigation call should say clearly which destination it targets.

After the dispatch punch succeeds, this fragment records the punch coordinates through ch.setDispatchPunch. It then puts dispatch_id back into the arguments bundle and calls FragmentUtils.loadFragment(fm, bundle, 803). The comment also refers to 803. Nothing at the call site says that 803 means the dispatch content page. The same pattern, with other codes in the 200s through 800s, appears in many activities and fragments. I want one named constant per destination in FragmentUtils, and every caller referring to it, so the code names the target.

Here I use FragmentUtils.DISPATCH_CONTENT and reword the comment to match. The constant's value has to stay 803 so the switch in loadFragment keeps working. That switch probably still matches on numeric literals, and it is worth checking whether it should use the constants too. The other callers change the same way, for example 802 becomes DISPATCH_PUNCH and 805 becomes DISPATCH_GET_HISTORY_RESULT. A test should check that each constant still resolves to the same fragment as its old number.